The ad callback adapter for the quiz screens is out of step with the rest of the code. When a rewarded ad is closed, fails to load or fails to show, the activity's loaded ad should be cleared. Today the adapter writes to a field named `adSettings`, and the activity now holds that ad as `rewardedAd`. The button pulse animations also come from the wrong helper. Both should point at what the activity and the animation utilities now provide, so that rewarded ads reset properly and the quiz buttons keep animating.

In `AdCallbackAdapter`, kind 0 (the `RewardedLoadCallback`) clears `activity.adSettings` in both `onAdDismissed` and `onAdFailedToShow`. `RewardedLoadCallback` itself now stores and clears the loaded ad in `activity.rewardedAd`, so the adapter must null that same field. Otherwise a dismissed or failed ad stays referenced and the next attempt may try to reuse it. For kind 1 and the hint case, the adapter restarts the pulse on `QuizRewardFragment.rewardButton` and `QuizQuestionFragment.hintButton` through `ViewUtils.playAnimation`. Here `ViewUtils` resolves to `support.ViewUtils`, which the adapter also extends. The animation helper now lives in `app.util.ViewUtils`, and the new `QuizRewardFragment` already calls it for the same `d_2(6, this)` listener. `ToastUtil` moves to `app.util` as well, so its import has to follow.

I'll fully qualify `app.util.ViewUtils` at the two call sites rather than change the import. The simple name `ViewUtils` still has to mean the `support` class the adapter extends. The `replayAnimation` and `showHint` guards stay as they are. A test should load and dismiss a rewarded ad and check that `rewardedAd` is null afterwards. It should also check that the reward button pulses again after a dismissal without reward, and that after a rewarded close the hint button becomes visible and starts animating.